RouterFactory and its sibling navigator factories refer to an `inject.Provider` type. That is not the standard JSR-330 `javax.inject.Provider` that the DI setup expects. These factories should implement and accept the standard provider type so they resolve and wire in correctly with the rest of the injection code.

Right now RouterFactory declares that it implements `inject.Provider<StopCardNavigator>`. It also keeps an `inject.Provider<Navigator>` field, and its constructor and static `create` both take that same type. A bare `inject` package is unclear. It is probably not what the injector or the other generated-style factories expect, which should be `javax.inject.Provider`. I'll fully qualify every occurrence as `javax.inject.Provider`. Adding an import is the other option, but the class currently qualifies inline, so I'll keep that style and leave the header alone.

The same pattern runs through XmlFactory, CacheFactory, AuthFactory, QueueFactory and the other navigator factories. They all need the identical change, or callers will mix two provider types. Callers of `create` and the constructor pass a Navigator provider. I still need to check that they already supply `javax.inject.Provider` instances. A test should build a RouterFactory from a `javax.inject.Provider<Navigator>` and check that it can be used as a `javax.inject.Provider<StopCardNavigator>`.